The takin model's right-arm swing adds the literal 3.1415927 to put it half a cycle opposite the left arm, instead of a derived pi. Several other mob models use the same magic number. The constants should be written one consistent, readable way so the intent is clear.

In the takin model's rotation method, armright.field_78795_f is the cosine of f * 0.6662F plus the literal 3.1415927F, scaled by f1. The comment above it already explains the intent: adding π negates the cosine, so the right arm swings opposite the left. The head lines a few rows below already divide by (180F / (float) Math.PI). So this file mixes a spelled-out float literal with a derived constant. I want to replace the literal with (float) Math.PI. That keeps the line consistent with the head conversion and says plainly that it is a half-cycle offset.

The float cast of Math.PI should probably round to the same value as the literal. So the animation should not change. The swing rate 0.6662 and the f1 scaling stay as they are. The same cleanup belongs in the turtle, Tibetan, tanuki and nilgai models, and in the markhor and chital models, which still divide by 57.295776F. A useful test sets f1 to 0 and expects zero, then checks that armright is the negation of armleft for a few values of f.